Two tests, AppLauncher.start and NewOrderTest's receipt-printing test, each repeat the same four lines of Robolectric Bluetooth setup: enable the adapter and bond one printer at a fixed address. Move this setup into the shared test screen helper so future printing tests can reuse it and the duplicated copies cannot drift apart.

Today AppLauncher.start gets the BluetoothManager adapter from screen.activity, shadows it as enabled, creates a remote device at "00:11:22:33:AA:BB" and marks it as the only bonded device. The receipt test in NewOrderTest does exactly the same. Both then use the returned device: AppLauncher reads the output stream sink of its RFCOMM socket. The helper therefore has to return the BluetoothDevice, not just set up the adapter.

AppScreen already owns the activity and the click helpers, so I'm adding pairPrinter() there. It returns the device, and the BluetoothManager import moves out of the two tests. Permissions stay in each test because they differ by test: the NewOrder test checks behaviour with and without them. While in AppScreen, I'm also folding the duplicated invoke-then-idle code of click and clickUnlabelled into a private press. The tests themselves pin down the behaviour, so they should pass unchanged.